The end-to-end test for the Me tab fakes the nickname update. It edits the stub server's user record by hand and posts a bus message straight to the tab, so it never shows that a real nickname edit reaches the Me tab. The account-and-security journey test also stops at what the Info screen shows. It never checks that a changed mobile number is saved in the app's local preferences. The tests should follow the real user flow: edit the nickname and see the Me tab update, and change the mobile number and see it persisted locally.

Right now `MeFragmentTest.showsOverview` puts "老张" into the stub user map, then calls `RxBus.getDefault().post(5, …)` itself and waits for `tvNickName` to change. That proves the fragment reacts to bus code 5. It does not prove that anything in the app sends that message when the merchant actually renames themselves. `InfoActivityTest.changesNames` does the real edit through the nickname screen, but it only checks `page.tvSecondValue` and the server's user map. `changesMobile` checks the server record and the masked text on Info, but not what the app keeps locally.

I want the nickname check to live where the real edit happens. In `InfoActivityTest` the `MainActivity` is built in `setUp` as a local variable. I'll make it a field, `main`. Then, after the nickname screen finishes and Info shows "老张", `changesNames` can look up the `FragmentMeBinding` through `DataBindingUtil.findBinding(main.findViewById(R.id.ll_info))` and await "老张" in `tvNickName`. Because Info was opened from that same Me tab, this checks the whole propagation path instead of the bus alone. Once that exists, the faked part of `showsOverview` is redundant, so I'll drop it, its `user` field and the `Map` import, and reword its comment. `changesMobile` gains an assertion that `SPUtils.getString2(Constants.mobileKey, "")` holds the new number, since later sign-ins and screens probably read the mobile from there.

Doing this sort of work across the test files, I'll tidy related spots. I'll import `DataBindingUtil` instead of spelling out the fully qualified name. In `AccountsActivityTest`, I'll take the token from `SPUtils` under `Constants.tokenKey` rather than picking the first key in `server.tokens`, which only works while the server holds exactly one token. `UpdateCheckerTest` also depends on state that outlives a test. The app's constants fix external storage to wherever it was first seen, and `FileProvider`'s private `sCache` remembers roots from an earlier test. So its setup will point `ShadowEnvironment` at the directory two levels above `Constants.saveDir` and clear that cache by reflection.

The Me-tab nickname update may be asynchronous, so I use `Stub.await` rather than a direct assertion. The stored mobile is asserted right after the mobile screen finishes. If that write turns out to happen later, it will need an await too.